The month filters in the video list are wrong. Picking a month shows videos from the next month, and month entries built from the bare year string may not be told apart or labelled properly. Each month filter should cover exactly that calendar month and show that month.

When building the filter lists, the code makes a month VideoFilter from the year string as its first argument. Its range comes from getMonthTime(year, month, true/false), with month parsed straight from the data, so it is 1-based. getMonthTime probably feeds that value into a Calendar, which counts months from 0. That shifts every range one month forward. Passing the year string as the first value also means a month filter carries the same key or label as the year filter. That likely breaks the contains() de-dup check and leaves month entries unlabelled or merged.

My fix passes info.getTime() as the first argument, so the filter carries a real timestamp for that month. I subtract 1 from the parsed month before both getMonthTime calls. I adjust here and leave getMonthTime alone, because other callers may already pass 0-based months. That needs a check, as does how VideoFilter's equals works with a timestamp instead of a string. A test should confirm that a January item gives a range from January's first instant to its end, and that December does not roll into the next year.